The service-reminder UI test in ServiceJobsTest is flaky. After a reminder sheet has opened and closed, new rows sometimes never show up, and "365 days left" for a freshly saved reminder does not appear within the wait. The test also reads the van's odometer immediately after logging a service, before the background write may have finished. The test currently carries ad hoc try/catch debug printing and screenshots to chase this. The test should pass reliably and read cleanly, with no diagnostic scaffolding left behind.

Right now the test wraps two awaits in try/catch blocks that print texts, take a screenshot, or poke into ReminderViewModel's reminderSummary, countFlow and repo.reminderStatuses(). That was leftover debugging for the rows that would not appear. The cause is probably in the driver's await, not in the view model. Once a sheet has come and gone, the activity's window no longer gets a layout pass of its own. A lazy list composes new rows only when it is measured, so the new row never reaches the semantics tree. A plain root().measureAndLayout() doesn't force that. Calling measureAndLayout(true) on the root cast to Owner does, at the cost of opting into InternalComposeUiApi. Advancing the looper by 100 ms per round instead of 16 also lets pending work run sooner.

With await fixed, the catch blocks in the test have no purpose. Each wrapped call becomes a plain app.await. Await's own failure message already lists the on-screen texts, so nothing useful is lost. The runBlocking debug use goes with them. Whether runBlocking is used elsewhere in the file still needs a look before any import is touched.

The odometer check is a separate race. After the service is logged, the test reads logs().single() and then asserts van().odometer equals 10250.0 straight away. The vehicle update may land later than the log insert. I'll turn that assertion into an app.await that polls until van().odometer == 10250.0. An exact comparison is fine there, because the value is set rather than computed. The test should still pin down the log's fields, the raised odometer, and the "5,000.0 mi left" row counted from the log.